The view setup across the app's activities, fragments and the loading dialog helper is full of explicit casts on every findViewById call, like `(TextView) rootView.findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long lists of field bindings. I want them gone everywhere, with every screen binding exactly the same views to the same fields as before. The point is less noise and fewer warnings, not any change in behaviour.

In TestFragment.initView, every field is bound with an explicit cast in front of rootView.findViewById. That covers test_ll, topic_num, topic_title, option_view, the camera images, user_icon as a CircleImageView, the navigation layouts, start_test_btn and the score TextViews. The same pattern repeats in MineFragment, LoginActivity, SetSexActivity, SetBirthdayActivity, SetUserInfoActivity, LoveExperienceActivity and LoadingDialogMrg. The casts were needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast now only repeats the declared type of the field or local.

My fix is to drop the cast and leave the plain call. I could rewrite the bindings with view binding or a binding library instead, but that means layout and build changes across many screens, and this is meant to be a cleanup that changes no behaviour. Dropping the cast also keeps each assignment's meaning the same. A mismatch between the XML view and the field type still fails with ClassCastException at run time. The failure moves from the explicit cast to the implicit one the compiler inserts.

Inference only works where there is an assignment target or a declared local. Chained calls like `findViewById(R.id.back).setOnClickListener(this)` never had a cast and still resolve fine, since T falls back to View. In LoadingDialogMrg the results go into typed locals, so inference has a target there too. I also keep the duplicated `test_view` assignment in TestFragment as it is. It is harmless, and removing it is outside this pass. Comments on the lines, such as the Chinese annotations in LoveExperienceActivity, stay attached.

This depends on compileSdk being at least 26, where the generic signature appeared. I should confirm that in the build configuration before touching everything. I also need to check that BaseActivity and BaseFragment do not override or wrap findViewById with a non-generic return type. Any custom views, and any remaining files with the same pattern, should get the same treatment so the codebase stays consistent.

There is no new logic to unit test. Success means a clean compile with no new lint warnings and each screen still inflating correctly. A smoke test should cover one screen per touched class: TestFragment, the login flow, the profile setup steps, and showing the loading dialog. It should confirm none of them throws and that the fields still hold the expected view types.